The daily reward code in the profile fragment builds today's date in a roundabout way. It wraps the current time in a second Date object just to format it as "MM/dd/yyyy", and the same clumsy expression is repeated in three places. The goal is to make this easier to read with no change in behaviour. This is part of a broader cleanup of redundant temporaries across fragments.

In the reward branches of the profile fragment, the current date is produced as new Date(new Date().getTime()). One Date is built, its millisecond value is read, and a second identical Date is built from it. That happens where dateString is set before saving to SharedPreferences and to the ParseUser "Date" field, where currentdate is compared against savedDateTime, and again in the "else else" branch. The no-argument Date constructor already stands for the current instant, so the outer wrapping does nothing. I'll replace all three with plain new Date() and leave the "MM/dd/yyyy" pattern and the DateFormat.format(...).toString() call unchanged.

The formatted string must come out identical, because savedDateTime.equals(currentdate) decides whether the "Come next day to collect reward" toast appears. The output depends only on the instant and the default time zone, and neither changes here. I won't go further and, for example, store the date once in a field, since the same-day check reads the clock at a different moment than the write does. A test can pin the format against the persisted value and confirm that a second claim on the same day is still rejected.